The Dagger component implementation is named AppComponent2, which breaks Dagger's usual convention of naming generated components "Dagger" plus the interface name. Anyone who reads the code or copies standard Dagger setup expects DaggerAppComponent. The application should refer to the component under that conventional name.

The component class implementing AppComponent is currently called AppComponent2. It holds the AppModule and the subcomponent builder providers. Its private constructor calls initialize(builder) and is only reached through DaggerAppComponentBuilder.build(), which throws IllegalStateException if appModule was never set. The nested builder already carries the Dagger prefix, so the outer name is the odd one out. The "2" suffix is unclear and tells a reader nothing. I rename the class, its constructor, and the instantiation inside build() to DaggerAppComponent. That matches the AppComponent interface it implements and the usual Dagger convention. Behaviour stays the same.

Callers have to follow. The Application class imports com.galrolin.common.di.AppComponent2 and calls AppComponent2.builder().appModule(AppModule(this)).build().inject(this), so both the import and the call change. Any other references to AppComponent2 across the project, such as tests or other modules, probably exist and still need a search. Leftovers would fail at compile time, so a clean build is the main check. A test should pin down that DaggerAppComponent.builder() with an AppModule builds and injects the app. It should also confirm that build() without an AppModule still throws IllegalStateException.